The grid API tests only cover a flat JSON update, so nothing pins down what happens to nested maps whose keys are free-form text, such as a key containing a space. Such keys should survive a JSON PUT and come back unchanged as strings when the grid is read as EDN.

Today the test sends a PUT to the grid uri with only a "title" field and checks that reading it back as EDN gives {:title "Room"}. That shows top-level JSON keys end up as keywords. It says nothing about nested values. A user-supplied map like notes, keyed by names such as "pump 1", is exactly where blanket keywordizing would go wrong: a keyword with a space in it does not print back as valid EDN. I still need to check how the handler converts JSON keys. Whatever it does now, I want the test to fix the intended contract.

I will extend the existing PUT round-trip rather than add a separate case, since it already covers JSON in and EDN out on the same uri. The body gains a notes object. The read-back must equal {:title "Room" :notes {"pump 1" "ok"}}: title stays a keyword and the nested key stays a string. Because the comparison is on the whole :grid map, any stray or renamed key also fails the test. The later 400 check with the bad font stays as it is.